In getBatteryVoltage, the millivolt value is declared and zeroed ahead of the try block, even though it is only used inside it. Readers may assume it matters after the try. Tidy the method so the value lives where it is used, with unchanged behaviour.

Right now getBatteryVoltage sets bvMilliVolts to zero before the try block. Inside the try, executeIoctl runs "PDU_IOCTL_READ_VBATT" with a null input. The reply bytes go into a ByteBuffer, getInt reads them into the variable, and the method returns the value divided by 1000f. On a PduApiException it throws a CommsDeviceException. No path reads the variable after the try, because the success path returns and the error path throws. The zero it starts with is never used, and declaring it outside the try only makes the method harder to read.

So I declare it as a final local float at the point where getInt is read, inside the try. I could also return the division straight away, but a named local keeps the millivolts unit visible next to the comment. The int-to-float conversion and the divide by 1000f stay the same, so a reply of 12600 mV still gives 12.6f. An existing test that checks that value, and checks that a PduApiException is wrapped, should keep passing without edits.